Running "effectretry" on a transfer-out bill should work against the stored transfer apply record (hdm_transferapply), where the transfer data probably lives. Today the test seeds a separate hdm_transferoutbill row, so it does not show that the retry finds real transfer bills.

The current test fills an hdm_transferoutbill row with id 7 and billno TR7. It then calls localInvokeOperation("effectretry", "hdm_transferoutbill", 7L) and expects success. That seeds the very entity the operation is invoked on, so the test passes whatever the retry reads. It tells us nothing about whether the retry finds a transfer that was stored as a transfer apply bill. I want the fixture to hold the row only in hdm_transferapply, with the same id and billno. I will keep the invocation on hdm_transferoutbill and rename the test to say it runs on the stored transfer bill.

I don't want to seed both entities. Doing that would hide which source the operation really loads from. The effect-retry code itself probably has to load the bill through hdm_transferapply, and that still needs checking. If it still reads its own entity, this test should fail, and that is the point. Related batch-transfer tests are being tightened in the same spirit. The test should pin down one thing: with only the apply row present, the retry on id 7 succeeds.